The fasting screen's view model still calls its reminder, notification and coroutine-scope helpers through two wrapper objects. One is CommonUtils; the other has the unclear name j0_2. These helpers are now plain top-level functions, so the call sites should call them directly and the wrappers can go.

Until every caller moves, the module cannot drop the wrappers. It also reaches the view-model scope in two different ways across screens.

The fasting screen must behave exactly as before:
- the same reminders are scheduled and cancelled,
- the same events are posted,
- the same navigation happens,
- log times are formatted the same way.

FastingViewModel routes a lot through CommonUtils. That covers cancelReminders and updateReminder when it schedules the start, one-hour-before-start, halfway, one-hour-before-end and end reminders (kinds 0, 2, 4, 3, 1). It covers dismissNotification at the end of endPlan. And it covers viewModelScope(this) to launch the coroutines in endPlan, the day food plan load and startTicker.

Date formatting for the debug logs goes through j0_2.t with "yyyy-MM-dd HH:mm:ss". Event posting goes through j0_2.C0, and the daily-end navigation through j0_2.n0. The name j0_2 is unclear and says nothing about what it holds.

The need is to stop depending on those holder objects so they can be removed. The helpers now live as top-level functions in app.util2 and kotlinx.coroutines. The scope lookup is an extension on the view model.

I'm calling the top-level functions by their fully qualified names, such as app.util2.updateReminder and kotlinx.coroutines.t, rather than importing them. The names t, C0 and n0 are very short. This file already imports other short names like u0 from the billing package, so bare imports would invite clashes and make calls hard to read.

The scope lookup is different. It has to become this.getViewModelScope() with an import, because an extension call cannot be written with a package prefix. This also settles the two spellings I see for the scope helper: viewModelScope(this) here and getViewModelScope(viewModel) in the daily report screen both become the one extension.

The point is that nothing about behaviour moves, so I'm keeping every argument and ordering as it is:
- When a saved reminder time is still ahead (savedRemindTime >= now), kind 2 is cancelled and only kind 0 is set to the saved time.
- Otherwise kind 0 is rescheduled, and kind 2 goes to exactly 3600000 ms earlier, when the computed time exceeds abs(savedRemindTime) or has not yet passed.
- The in-progress branch sets kind 4 at the halfway point, kind 3 an hour before endTime, and kind 1 at endTime.
- endPlan still posts FastEvent(10087) on the delete path and Tagged(107) on the end path.
- endPlan opens "/plan/daily_end" only when isAuto is false.
- endPlan always ends by dismissing notification 1 and cancelling kinds 4, 3 and 1, whichever branch ran.

The two unused imports go away with the qualified calls. Those are CommonUtils and kotlinx.coroutines.j0_2.

Other callers have to move in step, or the wrappers cannot be deleted:
- ReminderScheduleTask, FastingPlanSaver and DailyReportActivity use the same reminder, notification, formatting and event calls.
- DailyReportActivity and WeeklyReportActivity also use j0_2.I0 on the title bar and j0_2.N on the activity. Those become extension calls, bar.I0() and this.N().

Any remaining references elsewhere in the project still need a look before the wrappers are dropped. The build will catch them once the objects are gone.

A test should pin down the reminder kinds and timestamps for each branch. First, a saved remind time in the future should give a cancel of kind 2 and kind 0 at the saved time. Second, a computed start should give kind 0 at the start and kind 2 one hour earlier. Third, a running plan with fastTime 16 starting at 08:00 should give a halfway reminder at 16:00, plus kinds 3 and 1 tied to endTime.

For endPlan, it should check:
- which event is posted in the deleted and ended cases;
- that navigation is skipped when isAuto is true;
- that kinds 4, 3 and 1 are cancelled and notification 1 is dismissed on every path.